The ExoPlayer-based video activity is hard to read because it uses bare magic numbers where ExoPlayer has named constants. The repeat mode, the audio usage and content type, and the playback states in the state-change switch are all raw integers. Some types are written with long fully qualified names instead of imports, and several listener callbacks have vague parameter names like "value". I want this cleaned up so readers can see at a glance what each value means and which state each branch handles. Runtime behaviour must not change at all.

Right now createPlayer calls setRepeatMode(0) and builds audio attributes with setUsage(1) and setContentType(3). onPlayerStateChanged switches on playbackState with cases 2, 4 and 3. The buffering branch updates the progress message with the buffered percentage. The ended branch seeks to zero and pauses. The ready branch records playWhenReady. Someone reading this has to know ExoPlayer's numbering to understand any of it. The audio attributes builder, the Glide Transition in onResourceReady, and the TrackGroupArray and TrackSelectionArray in onTracksChanged are spelled out with full package paths. That clutters the signatures.

The fix is mechanical. I replace each literal with the named constant that has the same value in ExoPlayer. Repeat mode becomes Player.REPEAT_MODE_OFF, which is 0. Usage becomes C.USAGE_MEDIA, which is 1. Content type becomes C.CONTENT_TYPE_MOVIE, which is 3. The switch cases become Player.STATE_BUFFERING (2), Player.STATE_ENDED (4) and Player.STATE_READY (3). All of these are compile-time int constants, so they are legal as case labels and the compiled behaviour stays identical. I add imports for C, AudioAttributes, TrackGroupArray, TrackSelectionArray and Glide's Transition, and use the short names.

I could introduce local constants or an enum-like wrapper inside this class instead. That would just duplicate what the library already defines, and it could drift from it. Using the library's own names is the cleaner choice. I have to check that the short names do not clash with anything else imported in the file. AudioAttributes might collide with android.media.AudioAttributes, and Transition with android.transition.Transition. If either Android class is already imported, I keep the full path for that one. As far as I can tell neither is, but the import block needs a look before I commit to the short names.

I also rename the listener parameters to describe what they carry: reason in onPositionDiscontinuity, isLoading in onLoadingChanged, repeatMode in onRepeatModeChanged, and shuffleModeEnabled in onShuffleModeEnabledChanged. These bodies are empty, so the rename cannot break anything, and overriding does not depend on parameter names. In seekTo(int position), the explicit (long) cast is redundant because the int widens to long automatically. Dropping it still resolves to player.seekTo(long), not the two-argument window overload, so the call is unchanged.

Nothing else should need to change, since every edit is local to this activity and keeps the same signatures and values. The comments inside the switch branches still hold, because the branches do exactly what they did before. It is worth confirming that no other code in the file compares against the raw numbers 2, 3 or 4. Any such spot should get the same treatment so the file is consistent.

There is no behaviour to pin down beyond regression. An existing playback test, or a quick manual check, should confirm four things: buffering still shows the percentage message, reaching the end still rewinds to zero and pauses, becoming ready still hides the thumbnail once playback actually starts, and audio focus is still requested with media usage. A compile check is the main guarantee that the constant values and imports line up.